The in-app broadcast receivers (the WeChat login receiver in LoginHelper, and others registered by the home and register/login screens) accept broadcasts from any app on the device. They should only accept broadcasts from this app, or from apps signed the same way, so outside apps cannot trigger login callbacks.

Right now registerWXReceiver builds an IntentFilter for "android.intent.action.wxreceiver" and calls activity.registerReceiver(wxReceiver, filter) with no sender permission. Any installed app that sends that action reaches our receiver. The same two-argument registration appears in RegisterLoginFragment, HomeActivity and RegisterLoginAvtivity, so I'll fix all of them together. I'll switch each one to the overload that takes a broadcast permission and a scheduler Handler. Passing null for the Handler keeps delivery on the main thread, as it is now.

The app's Manifest class already holds a permission string, JPUSH_MESSAGE, so I'll add a parallel constant for our own broadcast permission there and import it in each file. It still needs a look whether the AndroidManifest declares that permission with signature protection and whether the app requests it. If the app doesn't hold it, our own WeChat callback broadcasts would stop arriving. A test should check two things: a broadcast sent from within the app still reaches wxReceiver, and a sender without the permission is ignored.